When an Imgur download starts, the "download started" confirmation is built through an opaque call, `m.a.a.a.c(...)`, instead of the Toasty library's success toast, and the same call sits in the other download tasks. The confirmation should go through the readable Toasty success API so the code is clear and builds reliably.

Right now, once the downloader returns an id, `ImgurDownloadTask` hides the progress dialog. It then calls `m.a.a.a.c` with the host activity, the `downloadstarted` string, `Toast.LENGTH_SHORT` and presumably the same trailing `true` the other tasks pass. The name is unclear and tells a reader nothing. The argument order matches `Toasty.success(context, message, duration, withIcon)`, so I'll call that directly and import `es.dmoral.toasty.Toasty`. I won't add a local wrapper, because the same call appears in many tasks and a wrapper would only add indirection.

The rest of the flow stays as it is. The dialog is still hidden first, and the toast still appears only after the download returns an id. The sibling tasks need the same switch. In the Flickr and Triller ones a raw `0` duration becomes `Toast.LENGTH_SHORT`, which needs the `Toast` import. One file imports a misspelled `es.dmoss.toasty` package that needs correcting. A test should check that a success toast with the `downloadstarted` text shows only after a download id comes back.